When the questions for a video are saved a second time and the array includes a question that is already stored, nothing from the array gets saved, and any new questions are lost. Saving again should keep the questions already stored, with their status, and still add the new ones.

Right now each question row goes into VideoQuestions through insertOrThrow, all inside one transaction. A questionId that is already stored makes it throw an SQLException. The catch then skips setTransactionSuccessful, so the entire batch rolls back. That means re-saving a video's questions after the server adds a new one saves nothing at all. I could catch the duplicate for each row, or delete the old rows and insert them all again. Deleting would wipe out the stored status, which has to stay. So I'll use insertWithOnConflict with CONFLICT_IGNORE. It returns -1 for a row that already exists and leaves that row alone, and the transaction still commits.

retVal can now be -1 for an ignored row. It is only logged here, but whatever reads it later probably needs a check. The comment on setTransactionSuccessful should now say it is reached when every row is inserted or already stored. Other SQL errors still roll back. A test should save question 1 for a video, then save questions 1 and 2, and expect getQuestions to return two.